The older list-based personal information screen has fallen behind its presenter. The presenter serves both this screen and a newer one, and expects each screen to provide a set of callbacks: save, handle a wrong first name, build a support dialog, and supply the current activity. This screen does not provide them, and it imports the wrong AlertDialog, so it cannot be built against the presenter. The screen needs to work again. Saving should save. Tapping the first name should open the help options. Errors should show the usual support dialog with the user's premium status.

Today PersonalInformationActivity injects PersonalInformationPresenter and PersonalInfoAdapter. It forwards row events such as onRelationshipInterestChanged to the presenter and renders the rows through the adapter. The presenter's View contract has grown with the newer row-list screen. The presenter now calls view.setUserDataToViewModels after loading the user, and it probably calls the other members too. None of those members exist on this activity. The activity also imports com.prilaren.AlertDialog, while the presenter works with the AlertDialog from the mutualcommonandnetworking utils package. A support modal built here would have the wrong type.

Several of these members only make sense for the newer screen: the chevron sheet, pushing dates and heights into view models, and setting the compose list. On this screen the adapter is the list, and updateState fills it from the presenter's state. The presenter's state also gains the list screen's fields (isMale, school, mission, relationshipInterest, the first-name flags) for that purpose. So I make onChevronClicked, setUserDataToViewModels and setListToViewModel empty. I could instead give the interface default bodies, but that would hide a missing implementation on the newer screen, where these members matter. An explicit empty override here keeps that intent local.

The members that do matter get real bodies. reqActivity returns this, or null once isFinishing is true, so the presenter does not show dialogs on a dying activity. save hands straight to presenter.doSave. handleWrongName opens the beacon help through MelviNiaHandler. It passes the premium status from PremiumHandler and the user converted with toSimpleUser, with FAQ and chat enabled and the PrilaRen FAQ article ids. getSupportModal builds a SupportRequest for getSupportDialog. It passes the title, message id, error code and message, and the dismiss callback through unchanged. Because no user is at hand in that signature, it uses getEmptySimpleUser.

Both handlers have to be injected into the activity, which means adding injectMelviNiaHandler and injectPremiumHandler to the members injector. I also need to check that whatever Dagger module builds this activity can provide MelviNiaHandler and PremiumHandler. Related work in the presenter is probably coming alongside: it now implements AgePickerDelegate, and on load it sets relationshipInterest and makeFirstNameClickable so a tap on the name reaches handleWrongName.

A test should pin down three things. First, the screen builds and resumes against the presenter. Second, the save action reaches doSave. Third, once the user loads, a tap on the first-name row opens the help sheet instead of doing nothing. A check that getSupportModal returns a dialog whose dismiss invokes the given callback would also be worthwhile.